The LiveData observers on our activities and fragments switch on raw numbers: 1, 3 and 4, plus 5 in exam detail. A reader can't tell which number means loading, success, failure or empty without opening the view model. Branch on named UI states instead, so the handlers read clearly and can't silently drift out of sync with the producers.

In ClassDetailActivity the observer's when on it.state matches literal 1, 3 and 4. Case 1 sets page status 100. Case 3 clears listSessionModule and refills it, so a repeated success replaces the modules instead of appending. Case 4 sets 103, and every other value is ignored. The same magic numbers repeat in ExamStartActivity, PostHomeWorkActivity, CourseHotFragment, SessionDetailActivity, HomeWorkActivity, SessionDescActivity and ExamDetailActivity, which also uses 5 for empty. The problem is the bare integers: the meaning lives only in the producers and in scattered comments.

I'll use the named constants in com.w.starrcollege.base.UiState (LOADING, SUCCESS, ERROR, EMPTY) and import it in each observer. I'll keep the page status codes 100/102/103 as they are, because they belong to a different API. Behaviour must not change. The constants have to equal 1, 3, 4 and 5, which I still need to confirm against the view models. A test should feed each state value and check that the same page status and list handling result, with unlisted states still ignored.